On the receipt edit pages, the title at the top does nothing when tapped. Users have no quick way to reach the help for the page they are on. Tapping the title should open that page's help, and each edit page should lead to its own help. The save button, which only returns to the main list, must still ignore repeated taps while one is being handled. The gray overlays must still block input to the form beneath them. Returning to the main list with a receipt must still pass the receipt path and its priority.

Today the base edit fragment finds `fragmentEditTitle` and sets its text from `getDefaultTitle()`. Just before that it calls `getViewId()` and throws the result away. The title gets no click handling at all. The save floating button uses an inline lambda. It calls `saving.compareAndSet(false, true)` to drop repeated taps, fetches the current editable receipt, calls `goToMainListView` with that receipt or null, and then clears the flag. The `layer` overlay and the `progressLayer` overlay each use an inline touch lambda that returns true, so every touch is consumed. `goToMainListView` adds "luk" from the receipt's full path and "spm" from the receipt's priority field.

The missing piece is a click handler on the title that opens help for this fragment. The natural key for that help is `getViewId()`, which every subclass overrides. This is probably why the stray call sits there. I will drop the discarded call and attach a listener that takes the fragment, so it can ask for the id when the user taps. At the same time I am moving the save and touch handlers out of lambdas into small listener classes. The save listener takes the fragment so it can reach `saving` and `goToMainListView`. It has to keep the compare-and-set guard and the release after `startActivity` returns. The two overlays each get a stateless consume-everything listener held as a single instance.

Other parts have to move with this. The receipt model's fields now go by shorter names, so here I read `er.p` for the "spm" extra, and the date page writes the description through `e`. The date page's `getViewId()` returns "editdate" rather than "editdatedesc". I should still check that the help lookup has an entry for that id and for every other subclass's id. A page without a matching entry would show no help or an error. Tests should check four things. A title tap opens help for the right view id. A double tap on save starts only one navigation. Both overlays still swallow touches. The extras carry the path and the priority, or are left out when the receipt is null.